The community page forgets its browsing history whenever the activity is recreated, for example after a rotation or after being killed in the background. The user lands back on a fresh page instead of where they were. The page's background also shows the wrong colour. The page should come back with its back-stack intact after recreation, and the background should be the intended dark colour.

Right now onCreate keeps the incoming savedInstanceState in savedState. onPause calls webView.saveState(savedState), and onResume calls webView.restoreState(savedState) every time. On a fresh start that bundle is null. Even when it is not null, it is the old incoming bundle and not the one the system keeps across recreation. Nothing the WebView writes there survives, so history is lost. Also, every resume re-restores state over a live WebView. The colour bug is separate: setBackgroundColor is passed android.R.color.background_dark, which is a resource id, not a colour value. Resolving it through getResources().getColor fixes that.

The correct hook is onSaveInstanceState, which hands me the outState bundle that comes back in onCreate. There I call webView.saveState(outState). In onResume I restore only when savedState is non-null, then null it out so later pause/resume cycles don't clobber navigation. onPause still stores the URL under "c_url" via Notifier. A test should cover several things: recreating the activity keeps back/forward history, pause stores c_url, a plain pause/resume doesn't restore state, and the background colour equals the resolved resource colour.